The split-part calculator for resource assignments is one of the last classes still built on the old internal collection, date and duration helpers. The surrounding scheduling code, including the actuals updater, the assignment updater and the timephased builder, has moved to the newer runtime value and collection types and to the renamed calendar and assignment accessors. Left as it is, this class no longer fits those callers and blocks retiring the old helpers. Please bring it onto the same types and accessors, with no change to how splits are computed, shifted forward or back, or adjusted for an overriding calendar.

This class builds and redistributes the split parts of a resource assignment. `buildSplitParts` walks the sorted timephased data, skips leading empty entries, and opens and closes parts around non-working gaps. `calculateSplits` picks between that walk and a single part spanning the assignment's start and finish. The distribute methods then rebuild parts forward or backward from a given date, carrying over the work in each part and the working gaps between parts. All of this is written against the old generic `List`, `DateTicks` for instants and `TimeUnits` for durations, and it calls `assignment.getCalendar()`.

The need is consistency, not a defect in the algorithm. The related classes now use `DateTimeValue`, `ValueAccumulator`, `ItemList`, `getTimeSpanValue()` and `getEffectiveCalendar()`. This class shares values with them: `getSortedTimephasedData()`, `getDateValue`, `getWorkBetween`, `addWork` and `subtractWork` all hand instants and durations across. If I leave it on the old types, it has to convert at every boundary, or it stops fitting its neighbours.

So the plan is a type-for-type and name-for-name migration, with control flow kept exactly as it is. Indexed access moves from `getItem` to `get` on the new list. `DateTicks.MIN_VALUE`, `notEqual` and `areEqual` become the `DateTimeValue` versions. `TimeUnits.greaterThan`, `areEqual` and `ZERO` become the `ValueAccumulator` versions. `ArrayHelper.toList` becomes `asList`. On the calendar, the calls in `buildSplitParts` change from `getWorkingHoursBetween` to `getWorkUnitBetween` and from `isWorkingAt` to `containsWorkingTime`. I could add adapter methods that convert between old and new types, which the widespread `.copy()` calls might seem to invite. I reject that, because it keeps both type families alive, and removing the old one is the point.

I need to be careful about what I do not touch. Only the split-part finish accessors used in `buildSplitParts` switch to `getFinishValue` and `setFinishValue`. The collection-level start switches to `getStartValue` and `setStartValue`. The per-part `getStartDateTime`, `setStartDateTime` and `setFinishDateTime` calls in the distribute methods and in `computeTotalWork` stay as they are. `distributeBackwardCalendar` keeps using `getWorkingHoursBetween` for its gap. Whether those remaining names still exist on the new part and calendar types needs a look before I rely on them. The value-semantics pattern also has to survive unchanged: `copy()` and `copyTo()`, `partStart` reset by copying `MIN_VALUE` into it, and `partFinish` starting as null. Mixing up mutation and copying would quietly alias dates between parts.

The edge cases to keep stable are the ones the code already guards. These include timephased data that is entirely empty, the case of no timephased data combined with zero work (which yields an empty list), and a task start equal to `MIN_VALUE` that falls back to `calcResumeDate`. They also include `splitForward` on an assignment with fewer than one part, zero-duration handling through `allowEndOfDay`, and finishes that land on the start of a working day and are pulled back to the previous day's end. `isCalendarOverridden` must still compare against the assignment's effective calendar. Other callers of `getCalendar`, `splitAt`, `splitForward` and `splitForDuration` probably need the same update, and the compiler will list them.

For tests, I want the split results compared before and after on assignments with several splits: one with non-working days inside the timephased data, one with an overriding resource calendar that differs from the task calendar, and one with zero work or zero duration. The checks should pin part count, each part's start and finish, and the collection start after backward distribution.